The attribution-enabled flag and the logo gravity are read from fields on the map host object. Every other UI setting is read from the map's UiSettings. Callers should be able to query both through UiSettings, like the rest. That way the host object doesn't carry duplicate state, and the test and example read one consistent API.

Right now the factory test checks the logo through ui.isLogoEnabled(), but it checks attribution through host.attributionEnabled. It reads the logo gravity from host.logoGravity, which needs an int cast, so it is probably a boxed Integer. Attribution gravity already comes from ui.getAttributionGravity(). The example prints map.attributionEnabled and map.logoGravity the same way. So two of these settings live on the host rather than in UiSettings. Probably the host stores them because UiSettings had no accessor for them, and that lets the two copies drift apart. I want UiSettings to expose isAttributionEnabled() and getLogoGravity() and to be the one place they are stored. Then the host-side fields can probably go once nothing reads them. The factory code that sets these options needs a look so it writes to UiSettings.

The test should pin down three things. Logo and attribution both come out disabled from the same config. Attribution gravity stays Gravity.TOP | Gravity.END. Logo gravity reads back as Gravity.TOP | Gravity.START from ui.getLogoGravity(), with no cast needed. The example should print both values from ui.